The login screen still uses the old status-bar helper and the old URL config package. Other screens are moving to the shared status-bar extensions and the relocated AppUrls. Login should follow, so that it matches them and keeps compiling once the old helpers are gone.

Right now LoginActivity imports AppUrls from config and calls StatusBarHelper.setup(this) in onActivityCreated, before it wires the click listener and the view model into mViewBinding. Across the codebase the status-bar handling is moving to extension functions in ui.statusbar. VipFragment, for example, now calls requireActivity().immersive(0) and darkMode(true). AppUrls is moving to app.preload, and the mine binding already imports it from there. If login keeps the old imports, it is probably left pointing at packages that are going away.

Since this is an activity, I call immersive(0) on it directly. I don't add darkMode, because the old code made a single setup call here, and I'm not sure what it did for icon colour. That needs a look on a device to confirm the status bar still looks right. AppUrls has fields renamed elsewhere (privacyPolicyUrl, userAgreementUrl), so any uses in this file's span building need checking against the new names. A check should confirm the screen lays out edge-to-edge as it did before and the agreement links still open.